The video list request is declared to return an untyped Any?, so callers cannot see the paged movie data without casting, and it no longer fits the wrapper that now expects typed responses. It should return a typed response carrying the movie list payload, the same way the other video requests do.

Right now videoListCoroutine is a suspend inline function returning Any?. It builds a HashMap of params in which page, pageSize, sortType and sortBy are always sent. Meanwhile loadVideoList is moving away from constructing a VideoListCoroutine object. It will wrap a call to videoListCoroutine in a suspend lambda and hand that to ApiCallHelper.execute, expecting an ApiResult<MovieResp>. With an Any? return, that lambda's type gives execute nothing to infer MovieResp from. So the signature has to say BaseResponse<MovieResp>, importing BaseResponse and MovieResp from the videogallery net bean package. That matches how requestVideoList and videoDetailRequest are being typed.

I'm making the return non-null rather than nullable. The body presumably returns the service call's result directly, which needs checking, and nullability is handled by execute's ApiResult? anyway. The parameter list and the params map stay as they are. A test should check that loadVideoList compiles against the new type and yields the MovieResp payload.